The result handler for the flight fragment uses local names that say nothing about what they hold, such as `tra`, `startSetup` and `type1`. Anyone reading or debugging it has to trace each value back to its source to learn what it is. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In `ActivityResultHandler`, the branch for kind 0 casts the "data" extra to a `Traveller` and stores it as `tra`. It then calls `updateTravellers` on `fragment.viewModel` through a local called `startSetup`, a name that hints at a setup step that has nothing to do with a view model. Branches 1 and 2 each read the "pick_mode" string into `type1`, and then derive the real `type` from it through `TripType.valueOf`. The `type1`/`type` pair is the worst case, because it reads as if both hold a `TripType`. I'll rename them to `traveller`, `viewModel` and `pickMode`, matching the extra key and the property they come from. I'll keep `type`, `intent`, `ctx` and `item` as they are, since those already read clearly.

This is a rename only. The unchecked cast to `Traveller`, the `valueOf` call that throws on an unknown name, and the null check that maps a missing extra to -1 all stay exactly as they are, and the existing comments describing them still apply. Every local lives inside its own `when` branch, so renaming `type1` to `pickMode` in both branches can't clash. Nothing outside this function refers to these locals. No test needs new assertions: the existing behaviour for a valid pick mode, a missing pick_mode extra and a non-OK result code should hold unchanged, and a compile plus the current tests is enough.